The playlist service misreports how expansions and loads turn out. When an expansion is cancelled, it still goes to the expanding-error state and broadcasts an error as if something had failed. When loading a saved playlist is cancelled or fails, the status is never updated, so observers keep seeing an old state. A fresh load can also crash while building its debug string if the read gives back no playlist. Statuses should reflect what actually happened.

In the expansion path, any outcome other than success falls into the else branch. That branch sets ERROR_EXPANDING and calls broadcastError, even when mStatus is already CANCELLED_EXPANDING. So a user cancel turns into an error and the cancelled status is overwritten. I'll guard that branch so it only runs when the current status is not CANCELLED_EXPANDING. A cancel then stays a cancel and sends no error broadcast. I'm assuming the cancellation code sets CANCELLED_EXPANDING before this point; I still need to check that ordering.

In the load path, the comment says a cancelled or failed load "does not change the status". That leaves whatever status came before, which is misleading. I'll set CANCELLED_LOADING when mPlaylistSerializer.isCancelled() is true and ERROR_LOADING otherwise, and rewrite the comment to match. If both flags are true, cancel wins. I'm keeping this a status change only, with no new broadcast. Separately, readPlaylist can apparently return null, and the debug string dereferences loadedPlaylist, so I'll null-check it there. The status still becomes FRESH in that case, which I'm not changing now.

Tests should cover four cases. A cancelled expansion keeps CANCELLED_EXPANDING with no error broadcast. A failed expansion still sets ERROR_EXPANDING and broadcasts. A cancelled load ends in CANCELLED_LOADING and a failed load in ERROR_LOADING. A null read result does not throw.